The image picker screen no longer builds. The shared permission helper and the list adapter it relies on now use different entry points and callback names, and the screen still calls the old ones. Bring the gallery permission request and the media-change lookup in line with those current APIs, with no change to picker behaviour.

Today requestGalleryPermission calls PermissionService.INSTANCE.requestPermissions with getGalleryPermissions and overrides onResult in the PermissionService.PermissionCallback. The event handler reads the adapter's items through imageAdapter.getData(). The helper and adapter APIs are being renamed project-wide, and other screens are moving with them: setPhotos becomes setData, onCollapseRequest becomes onSelectionCleared, and addListener becomes setListener. So this class probably no longer compiles. The fix is to call requestFromActivity with getMediaPermissions, override onPermissionResult with the same four parameters, and read items through getDataList. I keep the body of the callback and the index-search loop as they are.

I rename rather than add a compatibility wrapper, because the shared classes are being renamed everywhere and shims would only hide stale callers. Two things still need a look. First, whether getMediaPermissions returns the same set as the old gallery list, since a narrower set would quietly change what gets granted. Second, whether getDataList hands back the same live list as getData or a copy. A test should check that granting permission still triggers the media query and that the event lookup finds the same index as before.